In the chat message list, loading older messages at the top and appending new ones at the bottom both misbehave. After a preload, the adapter asks RecyclerView to refresh more rows than actually exist. When a batch arrives in an empty chat, date headers are decided wrongly after the first message. Both paths should refresh and group rows correctly.

In the preload path, new rows go in at position 0 and the old rows shift down. The notifyItemRangeChanged call starts at tempMessageModels.size() but passes messageModels.size() as the count. That count already includes the inserted rows, so the range runs past the end of the list by tempMessageModels.size(). The moved rows are the ones from tempMessageModels.size() to the end, so the count should be messageModels.size() minus tempMessageModels.size(). That way the "preload" partial-refresh payload covers exactly those rows.

In the append loop, the check before reading the last row uses thisNewSize. That is a snapshot taken before the loop, and the loop appends to messageModels as it goes. When the list starts empty, lastMessageModel stays null for every message. Each message then looks like a new date and probably gets its own header. Testing messageModels.size() on each pass fixes this. I keep thisNewSize because it is still the start position for the insert notification, and I narrow its comment to say so. A test should cover a batch of same-day messages into an empty chat, and check the changed range after a preload.